The discussion area's filter strip points at a filter item type in a package (`unnamed.FilterItemModel`) that does not fit the project. The filter view model, the head and item bindings, and the item's own constructor all need to agree on one real item view model. Until they do, the pinned-post filter entries (up to three) can't be built or bound reliably. We want them to compile and render from the real item model.

At present, `DiscussAreaFilterViewModel` keeps `filterItems` and `itemBinding` typed on `FilterItemModel`, imported from an unclear `unnamed` package. It builds one entry per `TopListBean` and stops after index 2. The layout and binding id 31 are fine. The element type is the problem. The real item model is `DiscussAreaPostFilterItemViewModel` in the `discussviewmodel` package. The filter item binding reads its `postContent` and `itemClick`, not `title` and `onClickCommand`. I'll retype the list, the item binding and the construction in the loop to that class. The alternative would be keeping a separate `FilterItemModel` and adapting to it. That only duplicates a model the bindings already expect.

The item's constructor currently wants a `DiscussAreaHeadViewModel` as its back reference. This filter view model is not one, so that parameter and the field behind it have to widen to `MultiItemViewModel<DiscussAreaViewModel>`, which both head and filter extend. The base view model stays the one that starts activities. The head binding must also change in step: it should read `filterItems` and `visibility` instead of `items` and `index`, and its list casts should use the new type. The item binding's `setItem` and field need the same retyping.

To test, I'd feed in more than three top-list beans and confirm that exactly three entries bind. Each entry should show its post content and fire its click. An empty or null `topLists` should yield no entries.